The discount section screen, and a few neighbouring screens, refer to layouts, view IDs, strings and drawables by raw integer literals instead of by name. Nobody can tell which resource a number means. The values also go stale silently whenever resources are added or removed and the IDs are regenerated, which can show the wrong text or icon, or break span sizing. Every such literal should refer to its resource by name, so the code reads clearly and stays correct across builds. Screen behaviour should stay exactly as it is now.

Today DiscountSectionFragment passes bare integers in many places. Its superclass constructor gets a layout and a screen ID as numbers. Its navigation action, the strings and drawables in bindFilters, the divider item types in ListDividerDecoration, the message in onPromoCodeResult, and the view types that span the full width in getSpanSize are all numbers too. The code compiles and probably works against the current build. Still, the generated R values are not stable, and a reader cannot tell from 2131558822 that it means a loading item.

The cause is plain: these constants were written as literal values where references to the generated R fields belong. I plan to map each one to its R.layout, R.id, R.string or R.drawable name. Two examples are fragment_discount_section with screen_discount_section for the constructor, and ic_filter_on and ic_filter_off for the filter icon. Each value must become exactly the resource it currently resolves to. I am not going to pull them into local constants or a shared list. The R references already say what each value means, and an extra layer would only hide the mapping. The one thing to get right is telling the kinds apart. A layout ID used as a RecyclerView view type has to become R.layout, not R.id, because the adapter probably returns layout resources from getItemViewType.

There are edge cases in getSpanSize and the divider list. The when branch lists six view types that span the full width. DiscountFragment has a similar check with a seventh entry, item_button, and its divider list also includes item_button. The section screen's lists have no such entry. I am keeping each fragment's set exactly as it is and not merging the two, so span and divider behaviour don't shift. bindFilters uses discount_section_text both in String.format and in setText, and the two titles differ: discount_section_title_text_2 shows when filters are active, discount_section_title_text otherwise. Mixing those up would go unnoticed in review, so I am checking each one against its branch.

The same cleanup belongs in the files next to this one. DiscountFragment needs it for its screen ID, span types, dividers and promo message, which is the same discount_section_message. OfferFragment needs it for the three offer dialog strings. The R import has to resolve in each file, and the resource names have to exist under the project's resources. I still need to check that, along with any other raw IDs elsewhere in the project.

For tests, I want the span lookup in DiscountSectionFragment to return spanCount for each of the six listed layouts and 1 for anything else. The filter binding should show the "on" title and icon when filtersCount is greater than 0, and the "off" ones otherwise. A lint rule or a grep for nine- and ten-digit integer literals in resource calls would stop new ones from appearing.